Our stat-reporting code moves work off the main thread through a reactive type imported as `io.reactivex.y_2`, using the calls `q`, `C` and `x`. These names are unclear, do not read as the RxJava API we depend on, and probably do not resolve against the library's public surface. That makes the code hard to maintain and fragile to build. I want every such call site, in the subscription adapter and elsewhere, to use the standard, readable RxJava names. Behaviour should stay exactly the same: on the main thread the stat fires on the IO dispatcher, and on any other thread it fires inline.

In this adapter, each place that reports a stat checks `Looper.getMainLooper() == Looper.myLooper()`. On the main thread it wraps the fire function in a `Callable` and passes it to `y_2.q`. It then calls `.C(Dispatchers.IO.asScheduler())` and ends with `.x()`. Off the main thread it calls `firePririNex()` or `fireStarStat()` directly. The comments make the intent clear: reflection and firing must not block the UI. Reading the chain, `q` takes a Callable, `C` takes a scheduler and `x` takes nothing. That is the shape of fromCallable, subscribeOn and a bare subscribe.

The trouble is that `y_2` and its single-letter methods are unclear names under the `io.reactivex` package. They do not match RxJava 2's documented `Single` API. Anyone reading the code has to guess what each call does, and they probably do not link against the real library. The fix is to import `io.reactivex.Single` and spell the chain out as `Single.fromCallable(...).subscribeOn(Dispatchers.IO.asScheduler()).subscribe()`. The `Callable` lambdas and the looper checks stay as they are.

This file already imports `CoroutineScope`, `Dispatchers` and `launch`. So I could rewrite these sites as coroutine launches on `Dispatchers.IO`. I am choosing not to. That rewrite would force decisions about which scope owns each launch and how it is cancelled, and this adapter has no obvious lifecycle for that. The same pattern also appears in many other files: the large-image renderer, `InterestAreaView`, the wallpaper fragment, the child-mode view holder, `LargeImageVHAgent`, the collect-done dialog, `AdDownloadServiceImpl` and `SlideStatManager`. A one-to-one rename keeps the semantics identical everywhere and makes the change easy to review. `Completable.fromCallable` would fit a fire-and-forget call slightly better. Still, `Single` is the type the existing chain already takes the shape of, so I keep it.

There are edge cases with `Single.fromCallable`. It emits an error if the callable returns null. In Kotlin, these lambdas return whatever the fire function returns, and that is probably `Unit`, so nothing changes. I still need a look at any fire function that might return a nullable value. The bare `subscribe()` has no error consumer, so a throwing callable would reach the global Rx error handler. Some of these fire functions appear to catch and log their own exceptions, but I need to confirm that for each one rather than assume it. The `asScheduler()` extension comes from `kotlinx.coroutines.rx2`, and that stays imported where it is used.

Beyond this adapter, every file that imports `io.reactivex.y_2` needs the same swap, including files I have not listed. Once the calls are renamed, no `y_2` import should be left unused, and no mixed usage should remain. A project-wide search for `y_2` and for the `.C(Dispatchers.IO` pattern should find nothing afterwards. `SlideStatManager` is slightly different from the others. There, the chain builds the ABC info without any looper check, and that behaviour stays the same.

A test should pin down the threading contract rather than the API names. When a stat path is triggered on the main looper, the fire function must run on a thread other than main, and it must actually run once the IO scheduler drains. When the path is triggered from a background thread, the function must run synchronously on that same thread before the call returns. A Robolectric or instrumented test can do this by recording the thread name inside a fake fire function. The build itself compiling against RxJava's `Single` is the other check.